This file does not compile against the libraries the project actually uses. Several spots refer to members or classes that are not part of those libraries' public API: the lifecycle of a lifecycle owner, ktor's empty parameters object and its parameters implementation class, and zxing's byte matrix storage. The file also uses a number of types, such as Parameters, ParametersBuilder, ByteMatrix, the vector icon type and the path node kinds, without importing them. The file should build cleanly with behaviour unchanged: flows are still collected with the owner's lifecycle, query strings parse to the same parameters, and the QR run penalty is computed the same way.

Right now the file reaches into library types in ways the compiler rejects. collectFlowState calls owner.lifecycle() as if it were a Java getter, but LifecycleOwner exposes lifecycle as a Kotlin property. parseQueryString returns ParametersCompanion.EMPTY for an empty query, and otherwise ParametersImpl(true, builder.values), which names ktor's internal implementation class directly. runPenalty reads matrix.cells, but zxing's ByteMatrix exposes its rows through getArray(), which Kotlin sees as the array property. On top of that, the file uses Parameters, ParametersBuilder, ByteMatrix, LifecycleSource, VectorIcon and the PathNode kinds without the imports that would resolve them.

Each fix goes through the public surface rather than an internal name. owner.lifecycle is the property access. Parameters.Empty is ktor's published empty instance, so the shortcut for an empty query still avoids creating a builder. For the non-empty case, builder.build() is the supported way to turn a ParametersBuilder into Parameters. It probably yields the same case-insensitive implementation that the explicit true flag was asking for, but I want to confirm that lookups in callers behave the same. I could keep the internal constructor through some workaround, but that ties the code to a class ktor is free to change. The cells cast in runPenalty stays an Array<ByteArray> cast, only read from matrix.array, so the penalty loop itself, five or more equal cells adding length minus two, keeps its logic.

The imports are the other half. I'll add ByteMatrix, Parameters and ParametersBuilder, and alias the remaining types to the names the file already uses: LifecycleOwner as LifecycleSource, ImageVector as VectorIcon, ByteReadChannel as ReadChannel, KType, TypeInfo, PolymorphicSerializer, StringBuilderUtils as NodeShortcuts, and the PathNode MoveTo and relative move, arc, horizontal and vertical nodes. SettingsSection needs a plain import next to its SettingsPage alias, because some code probably refers to it by its own name. Other helper classes that expose icons, grid and list wrappers may need matching updates, so I'll check that nothing else still points at the old names.

A test for parseQueryString should check that an empty string returns Parameters.Empty. It should also check that a query with several pairs, including a name without a value, parses to the same entries and that lookup case handling is what callers expect. For runPenalty, a small ByteMatrix with known runs in both directions should give the expected penalty for horizontal and vertical passes. collectFlowState is best covered by a Compose test confirming that collection follows the STARTED state.